The start screen tests leave two user-visible behaviours unpinned. Picking a file that is not a readable image should close the editor and show "Image could not be opened!" instead of leaving a broken screen. The badge's shake timer should stop once the start screen is closed, rather than keep posting shake work to a badge nobody sees. The start screen tests also carry their own copies of "wait for background work, then run what it posted", which other tests now need as well. These behaviours should be covered by tests, with the waiting written once and shared.

Right now the pick test covers the cancelled case, where nothing is launched, but not a failed decode. Nothing checks what happens when the user picks a file that exists but cannot be decoded. A zero-byte file from the temporary folder is the simplest such input. Launching the picked result should give an activity that is finishing, and the latest toast should read "Image could not be opened!". I need to check that the editor really finishes and shows that toast on a failed decode. The test only pins it down; it doesn't make it happen.

The badge test gets the activity from the start screen helper, which hands back only the activity. That leaves no way to pause, stop and destroy it. To show that the shake stops after the screen closes, I need the activity controller itself. So the shared base class should expose the controller, and the existing helper should just call it and take the activity. Existing callers keep working, and this test can drive the lifecycle.

The badge test already polls the main looper with an inline loop: sleep until something is queued or five seconds pass, then run one task. I now need the same wait a second time, with a shorter limit, after the screen is destroyed. A small static helper in this test class that takes the limit in milliseconds avoids copying the loop. The destroyed-screen check then goes like this. Destroy through the controller. Idle the main looper so any shake that is already queued runs first. Clear the badge's animation. Wait up to three seconds for a post, then assert the badge has no animation. One catch: if nothing is posted, the helper still calls runOneTask on an idle looper, which I expect to be harmless but should confirm. The bigger risk is that the assertion passes for the wrong reason. If the badge timer's period is longer than three seconds, no shake would come in that window anyway. I need to check the period against that limit. The production side, probably cancelling the badge timer when the activity is destroyed, is a separate change that still needs a look.

The badge-failure test waits differently. It queues a latch countdown on AsyncTask's serial executor, waits up to twenty seconds, then idles the main looper. That works because badge tasks run one after another. Now that gallery photo fetches and the gallery tap also run as AsyncTasks, the upload and Facebook tests need exactly this wait. So it belongs in the shared base class, and this test calls it there. The latch and time-unit imports move with it, and the AsyncTask import here goes away.

I don't want to fold the two waits into one. The serial-executor wait only drains background tasks that are already queued, while the badge shake comes from a timer that has no executor to drain. That is why polling the looper with a time limit is the right tool for the timer and the latch is right for AsyncTask work.

In the end the tests should pin down four things. A zero-byte pick closes the editor and shows the exact toast text. A live badge still shakes and opens its market link. A destroyed start screen gets no new shake within the wait. A failed badge fetch leaves the layout's child count unchanged.